The share-platform chooser in the community bottom tool view walks the context-wrapper chain to find its activity. The view is meant to live only inside BaseActivity screens, so this lookup is extra machinery. It should take its hosting BaseActivity straight from the view's context, with sharing working as before.

Right now choosePlatform starts from getContext() and keeps unwrapping through getBaseContext() for as long as the context is a ContextWrapper but not an Activity. It then casts whatever it ends up with to BaseActivity and uses that both to build the AlertDialog and to pass to SNSArticleShareTool.shareToSNS along with the chosen index and viewModel. I want to drop the loop and cast getContext() to BaseActivity directly. With the loop gone, the Activity and ContextWrapper imports are unused and can go too.

The risk is a wrapped context. If the view is ever inflated through a ContextThemeWrapper or another wrapper, the direct cast throws a ClassCastException where the old loop would have found the activity. So I need to check every place that creates or inflates this view and confirm it gets the BaseActivity itself. Those call sites probably need adjusting alongside this. A test should inflate the view in a BaseActivity, trigger the share action, and confirm the platform dialog appears and that the chosen index reaches shareToSNS.